The image viewer screen now gets its image through a presenter. When a show-image command arrives, the image is wrapped as an image value and pushed through the screen's config presenter. ImageWidget cannot receive it that way, so the viewer stays on its placeholder. The widget should show the image from that source.

ImageWidget binds ImageData to an ImageView. One entry point is the final setValue, which casts its argument to ImageData and passes it to setImageData. The screen-building code now sends the show-image payload wrapped in an images.ImageValue through the config presenter's adapterState. Nothing on the widget accepts an ImageValue, so the presenter has nothing on the widget to call. The fix is to implement sm.MutableValue. Its setImage probably receives the ImageValue. The widget unwraps the image's source and routes it through the existing setValue. That way imageLoaded and the placeholder logic stay on one path.

I route through setValue rather than calling setImageData directly. setValue is final and already owns the cast. A null ImageValue becomes a null source. I should check that setImageData handles null sensibly by falling back to the placeholder. If the source is not ImageData, the cast fails, so I still need to check what ImageCommand payloads carry. A test should pin that setImage with a wrapped ImageData shows that data and sets imageLoaded, and that setImage(null) behaves like setValue(null).